The back button on the video page's tool bar never appears: it stays hidden even after the player goes to full screen, so a user has no visible way back. It should show in full screen and hide again in normal mode, both when the page opens and whenever the orientation changes.

When the activity builds its ToolBar, it decides the back button's visibility from toolBar.helper?.host. At that point the tool bar has not been attached to the controller yet, so the host is probably null. The null check then always yields GONE, whatever the controller's screenMode is. The controller the tool bar is about to be attached to is already at hand, so I read screenMode from it directly. I won't try to reorder things so the host is set first, because that depends on attachment order elsewhere. The cast to AbsPlayerController and the null check stay as they are.

Setting it once at build time isn't enough, because screenMode changes later. ToolBar also needs an onOrientationChanged override that recomputes the same rule from helper?.host?.screenMode == 1. The host is attached by then. The test should check that the button is GONE at first, VISIBLE after onOrientation(1), and GONE again once the first back press returns screenMode to 0.